When the trip planner returns a carpool itinerary, the result row treats it like any other itinerary. Clicking it does not lead to the ride in the carpool provider's app. Users should be offered the provider app's download while it is missing, and the ride should open in that app once it is installed. Without this, planned carpool rides are a dead end.

Right now toResultItem in this file picks the row's action data from the legs. Any transit line leg, or any wait-for-transit leg, gives TransitLineActionData. A bicycle rental leg gives BicycleRentalActionData, and other cases fall through to the branches further down. A carpool leg has no branch of its own, so its row never carries the ride's deep link, install link or provider. The click handler therefore has nothing to open the provider's app with.

I'll find the first CarpoolLeg2 among the legs and check it before everything else in the `when`. That way an itinerary that mixes carpool and transit still gets the carpool action. I'll keep that mix visible by passing a flag telling whether transit legs are present, next to the leg's deepLink, installDeepLink and provider, in a new TripPlanAction.CarpoolActionData. That type, its fields on CarpoolLeg2, and the event handler that picks between install and open all have to exist, and those still need a look. A test should drive a single carpool-leg itinerary through the screen. It should check that clicking while the app is missing fires the install link, and that clicking after the app is installed opens the ride's deep link.